On the payment screen, tapping 确认支付 while a payment request is still waiting for its reply leaves the button live. A second tap can send another payment request, or launch a second payment method, before the first one settles. The button should stay disabled for as long as the request is pending. It should become usable again once the request replies or fails, and also when no payment method was chosen.

In the IF_LOGIN branch of PayPlatForm, once the login check passes, the code calls confirmPay.setClickable(true) and setFocusable(true) first and only then calls goPay(). The button is therefore re-enabled just before the payment request goes out, and it stays clickable the whole time that request is pending. That gap is the cause. My fix moves the re-enable into the branch where goPay() returns an empty string, which is the "请您选择支付方式" case. There nothing is sent and the user has to be able to tap again. In every other case the button stays disabled until the payment reply or failure handling turns it back on. I still need to confirm that both the success path and the failure path of the payment request actually restore clickability. If either one skips it, the button would stay stuck.

The test blocks the pay/begin.do route on a latch and counts requests. It taps with the WeChat option checked and waits until exactly one request arrives, then asserts that tv_confirm_pay is not clickable. It releases the latch inside a finally block so the server thread never hangs, and the handler throws a Fail("支付暂不可用"). Finally the test waits for the failure to make the button clickable again and checks that the request count is still 1.